The chat fragment builds its messenger list adapter in two places, once at field initialisation and again in onViewCreated when the field is null, with the same binding lambda written out twice. The two copies can drift apart, for example in how an item's title or icon is shown. Adapter creation should live in a single place while the list behaves the same as today.

Right now messengerAdapter is a nullable BindingAdapter. Its initialiser inflates MessageItemBinding and binds item.title to name and item.icon to icon, with ic_speech_bubble as the fallback. onViewCreated rebuilds an identical adapter if the field is null, probably because something elsewhere clears it when the view is destroyed. The lambda body is copied word for word, so any change to one copy has to be repeated by hand in the other.

I'll pull construction into a private function that returns a non-null adapter. Both the property initialiser and the null branch in onViewCreated will call it, and the null check stays so the reset path still works. I'm keeping the field nullable and the lazy re-creation as they are rather than switching to lazy or lateinit, because whatever sets it to null still needs a look before I change its type. Property initialisers run in declaration order, so I need to confirm that calling a member function from the initialiser doesn't touch state that hasn't been set up yet. The lambda only captures its parameters and R.drawable, so it should be fine. A test should check that the adapter is rebuilt with the same title and icon binding after the field has been cleared.